The shared HTTP helper is written against the newer Apache HttpClient builder API: the pooling connection manager, the client builder and per-request config. Android ships its own older copy of org.apache.http, which lacks those classes. Depending on which copy is loaded, the helper probably fails when it first loads, and every network call that goes through it fails with it. It should run the same on a device and in local JVM and Robolectric tests. It should keep the same timeouts, the same pool limits and the optional proxy.

Today the helper builds a `CloseableHttpClient` in a static block. It uses a `PoolingHttpClientConnectionManager` capped at 20 connections in total and 10 per route. A `RequestConfig` sets the connect, socket and connection-request timeouts to `TIMEOUT_MS`. In `execute`, when a proxy is set, it swaps in a new `RequestConfig` carrying that proxy, but only if the request is an `HttpRequestBase`. Any other `HttpUriRequest` silently goes out without the proxy.

The cause is the API level. `HttpClients`, `RequestConfig` and `PoolingHttpClientConnectionManager` exist only in httpclient 4.3 and later. Android's platform copy of org.apache.http is the old 4.0-era API. So on a device the helper probably resolves against classes that aren't there, while on the JVM it resolves against the served 4.x jar. I don't want two code paths. I also don't want to repackage the library, because that drags in a shading step and still leaves the platform copy in the way. The simpler route is to write only against the subset both copies share: `DefaultHttpClient`, `ThreadSafeClientConnManager`, `SchemeRegistry` and `HttpParams`. I'll leave a short comment saying why, so nobody "modernises" it back.

The settings carry over as follows:
- `HttpConnectionParams` gives the connect and socket timeouts.
- `ConnManagerParams.setTimeout` stands in for the connection-request timeout.
- `ConnManagerParams` sets the 20 total and a `ConnPerRouteBean` of 10 per route.
- Because the old connection manager needs an explicit scheme registry, I register plain http on 80 and https on 443 with the default socket factories.

The field type becomes plain `HttpClient`. That interface exists in both copies, while `CloseableHttpClient` doesn't. I should check whether any caller relied on closing the client; probably none does, since it's a static singleton.

For the proxy, I set `ConnRoutePNames.DEFAULT_PROXY` on the request's own params. Every `HttpUriRequest` has params, so the `HttpRequestBase` restriction goes away and all requests get the proxy. One edge case: when no proxy is set, the request carries no proxy parameter and falls back to the client's params, which hold none, so it goes direct as before. The `volatile` read of `proxy` into a local stays, so a concurrent change can't split a single call.

A test should run requests through `execute` against the local stub server under Robolectric. It should check that a normal request succeeds, and that several concurrent requests don't fail for lack of pool slots. It should also check that, with a proxy set, the request's params carry that host.